On the Tenses screen, pressing back while the navigation drawer is open closes the drawer and also leaves the screen. Back should only close the drawer, and a later press should go back. Menu items this screen doesn't handle should also reach the default handling instead of being reported as consumed.

Right now onBackPressed checks whether the drawer is open at gravity 8388611. If it is, it calls closeDrawer, and then it calls super.onBackPressed() unconditionally. So a single press both closes the drawer and finishes the activity. I want the super call to run only in the else branch: an open drawer just closes, and the next press goes back. Something similar happens in onOptionsItemSelected. For any item other than tensequizmenu, it calls super.onOptionsItemSelected(item) but throws away the result and falls through to return true. That claims every item is handled. Returning the super result fixes this and matches the same fix in Modals and Home.

The test on the back sequence needs to cover this. After the press that closes the drawer and the drawer settles, isFinishing should still be false. One more onBackPressed should then make isFinishing true. The earlier part of that test, where the first press shows the loaded interstitial, stays as it is.